The helper class that builds the rounded, colored state backgrounds for report rows and tabs is named BitmapUtils2, which says nothing about what it does, since it produces drawables, not bitmaps. Callers such as the body fat, height, weight and visceral fat report items should use a clearly named drawable helper. How the backgrounds look should not change.

Today BodyFatItem sets its state label background through BitmapUtils2.createBackground, passing the parsed colour from bean.bodyweight.bodyfatrate.colour, a radius of 40 and two zeros. The same call appears in HeightItem, WeightItem and VisceralFatItem. NutritionReportAdapter, OutdoorMaterialAdapter and EvaluationFragment use the sibling createShapeDrawable. The class name "BitmapUtils2" is misleading next to the real BitmapUtils, which BodyFatItem also imports. I am moving these helpers to a DrawableUtils class in the common util package. Method names and arguments stay exactly the same, so each call site only needs its import and class reference updated. I am not merging them into BitmapUtils, because that class handles bitmaps.

Every caller has to switch at the same moment. If one is missed, it won't compile once BitmapUtils2 is gone. EvaluationFragment still imports from a "common.utils" package, so its imports need pointing at "common.util" along with this. OutdoorMaterialAdapter also moves from AppResources constants to R. A test should check that createBackground and createShapeDrawable return a drawable with the same colour and corner radius as before.